On the buyer home screen, tapping the live item can crash the app when the buyer's info has not loaded yet. Separately, the window stock section stays hidden even after a response arrives with window stock. The tap should always work, and the section should show whenever it has content.

In the live-item click handler, after opening statedetail for livingItem, the tracking map is filled with buyerInfo.id without any null check. If the user taps before buyerInfo is set, that dereference throws and takes down the click. I want navigation and tracking to go ahead regardless, so I'll send an empty buyerid when buyerInfo is null. I won't skip the tracking call, because the cid and event are still useful. Guarding inline keeps it small; bailing out of the handler would lose the event for nothing. The null case is the one to test: the tap should not throw, and buyerid should be empty.

In the response handling, when resp.rst.windowStock is non-empty, the code fills the recommend adapter but never makes windowStockView visible. So the data arrives, yet the section can stay hidden. I'll set it to VISIBLE inside that non-empty branch. Whether an empty response should hide the view again is probably a separate question that I'm leaving for now.